Code reaches the default analytics tracker in many different ways: `AnalyticsTracker.INSTANCE.getDefaultTracker()`, `AnalyticsTracker.getInstance()`, `AnalyticsTracker.get()`, `AnalyticsTracker.Companion.instance()`, `defaultTracker()` and others. The statistics presenter that records the day, week, month and year "show" events uses one of these older forms. We want every caller, Java and Kotlin, to reach the tracker through one canonical accessor, so the code is consistent and the older entry points can be dropped. The events sent, their names and their parameters must not change.

In `BaseStatisticPresenter`, a switch on `scope` sends one of four tracking events for cases 0 to 3. Each one looks up the matching `tracking_on_statistics_*_show` string and passes a one-entry map from the module key to the title resource string. Each call goes through `AnalyticsTracker.INSTANCE.getDefaultTracker()`. An unknown scope falls to the default branch, which throws before any views are touched. That behaviour has nothing to do with the tracker and I leave it alone.

The work across the codebase is to settle on one accessor for the tracker. Call sites such as `TideFragment`, `BottomActionButton`, `ChoiceDialogFragment`, `HolderPagerAdapter`, `HomeActivity` and `AnnouncementsDialog` are all moving to `AnalyticsTracker.defaultTracker` followed by its tracker property. In Java that reads as `AnalyticsTracker.defaultTracker.getTracker()`, and in Kotlin as `.tracker`. Here I only swap the receiver expression in the four branches. The event name arguments, the `MapsKt.mapOf`/`TuplesKt.to` maps and the `onEvent2` method stay exactly as they are. I could have pulled the tracker into a local before the switch to shorten the lines. I keep the per-branch form so the behaviour stays line-for-line identical and the edit is easy to review next to the other files.

One thing to watch is that `defaultTracker` must be reachable as a static field from Java with no `INSTANCE` or `Companion` qualifier. That probably means it is a `@JvmField` or `const`-style member on the Kotlin side, and I still need to check that. If it is not, this Java call fails to compile. The tracker lookup now happens on every call, which is the same as before, so timing does not change. The default branch still throws before any tracker call. Other nearby renames in the same sweep are separate accessor cleanups and do not affect this file: `SharedPreferencesHolder.get`, `TideUserManager.get` and `TideDatabase.Companion.instance`.

A test should drive the presenter with scopes 0 through 3 against a fake tracker installed behind `defaultTracker`. For each scope it should assert that exactly one `onEvent2` call arrives, with the matching day/week/month/year event string and the module-key-to-title map. It should also confirm that an out-of-range scope still throws and records nothing.